Callers build the same card items with different callback names: the feedback card's thumbs callbacks, and the ski mode card's two click callbacks, which are named differently at each call site. The code is hard to read and breaks once the item signatures are unified. Every caller should use one consistent naming scheme for these callbacks, including the lessons screen.

In this fragment, the lessons list builds a FeedbackCardItem with named arguments thumbsUp and thumbsDown. For each SkiModeCardItem.Model it builds a SkiModeCardItem with ctaClicked, which starts skiing, and exampleClicked, which opens the video. The drill and challenge lists pass the same SkiModeCardItem constructor under other names: onClick/onPlayButtonClick and onContentClicked/onHeaderClicked. The cause is that the callback parameters were never named to one scheme. The scheme is on-prefixed, and for the ski card it names the region clicked, not the action it triggers.

I rename the named arguments here to onThumbsUp/onThumbsDown and onClickContent/onClickHeader. The lambdas stay as they are. The content area still starts skiing and the header still opens the video. I probably also need to check the FeedbackCardItem and SkiModeCardItem declarations to confirm the parameter names match. A compile is the main test. A UI check should confirm a tap on the card body starts skiing and a tap on the header plays the example video, not the reverse.